When an item-change call returns an empty or whitespace-only response, the stateless item-change servlet still sends it through the "Detail" rewriting meant for real result XML, as long as it lacks "Errors". A blank response has nothing to rewrite. It should skip that step entirely, so it does not reach the handling meant for actual detail data.

Today, after building `responseStr`, the servlet checks only that it is non-null and contains no "Errors". It then replaces every "Detail" with "Detail" + `objContext`, unless that tag is already present. An empty or whitespace-only string passes both checks. The replace does nothing to it, but the string still takes the branch meant for real result XML, and anything later in that branch probably expects actual content. I will add `responseStr.trim().length() > 0` to the outer condition, and update the comment so it says only non-empty responses are rewritten. I am not adding a separate early return, because the existing guard is the natural place for this, and other outcomes then keep their current paths. While here, I will make the boxing of `authenticate(request)` explicit with `Boolean.valueOf`. That matches the same cleanup in `BiAngDwnldReportServlet` and does not change behaviour.

Tests should cover four cases. With `objContext` "2", a blank or whitespace-only response comes back untouched. A non-empty response without "Errors" still has "Detail" renamed to "Detail2". A response containing "Errors" is left alone. A response already carrying "Detail2" is not rewritten a second time.